On the new-house search screen, typing quickly fires several searches. If an earlier request returns after a later one, its stale results replace the list for the current keyword. The list and related state should always reflect the most recently entered keywords.

Right now getList writes the keyword into newHouseParam.keywords and calls newHouseRequest.getNewHouseSearchList with a callback. When onResponse gets a 200 it installs a new adapter, even for an empty result, and updates ishas. Non-200 responses change nothing. Nothing ties a response to the keyword that produced it, so overlapping requests finish in arrival order and the last one to land wins. That is how an older keyword's results can overwrite the newer ones.

newHouseParam.keywords already holds the latest request, so I mark the parameter final and have the callback compare its captured keyword with newHouseParam.keywords using TextUtils.equals, which copes with nulls. A mismatch means the response is discarded. This needs no request cancellation or counter. One edge case remains: two requests for the same keyword both pass the check, which is harmless because they ask the same query. A test should issue requests for "a" then "ab", complete "ab" first, then "a", and assert that the list shows the "ab" results.